Every list-style reply bean, CustomMenu among them, declares its own code, msg and data fields along with their getters and setters. The same boilerplate is repeated in many classes, so a change to the shared reply envelope would have to be made in each one. I want CustomMenu to keep its existing behaviour and get the envelope from the common reply type instead of declaring it itself.

Right now CustomMenu is a plain class. It holds an int code (the comment says 0 means success), a String msg and a List<DataBean> data, plus hand-written accessors for each. Only the nested DataBean carries anything specific to this reply: id, flag, iconUrl and so on. The project already has a generic PublicEntity in com.zx.webcode.bean, so I can make CustomMenu extend PublicEntity<List<CustomMenu.DataBean>> and drop the duplicated fields. Before doing that I need to check that PublicEntity exposes code, msg and data with the same names and types. If it doesn't, JSON mapping and callers of getCode(), getMsg() and getData() would break.

DataBean stays a public static nested class, so references like ErpMenu's List<CustomMenu.DataBean> still resolve. I'm applying the same change to Option, StaffList, ErpMenu, Menu, BannerBean and the other list replies so they stay consistent. A test should deserialize a sample getCustomMenus reply and confirm that code, msg and every DataBean field come through as before.